When a settings row changes in place (for example a toggle is flipped or a value is updated), the list refreshes only the row's text labels. The rest of the row keeps its old state. Changed rows should show all of their current state, not just their labels.

In SettingsAdapter, the payload overload of onBindViewHolder takes the last payload as a SettingItem. If there is none, it falls back to the full onBindViewHolder. If there is one, it calls changed.bindLabels on the item view. The doc comment assumes a change payload only ever affects labels, but that is too narrow. Any other visual state a SettingItem carries stays stale after a partial update, until a full rebind happens to occur. The simplest fix is to call changed.bind in the payload path, so it matches what the full bind does for getItem(position), and to update the comment. That gives up the small saving from rebinding less. I could extend bindLabels to cover more state, but that duplicates bind and will drift again.

Binding the payload item rather than getItem(position) still makes sense, since it is the newest row. I should check that bind can run safely on a view that is already bound. For example, it should not stack listeners or re-trigger a toggle's change callback. The diff callback that produces these payloads probably needs a look too. A test should change a non-label field of an item, submit the list, and assert the bound view reflects the new value.